In DisplayCutUtil, hasNotchInScreen passes a bare literal 32 to FtFeature.isFeatureSupport, even though the class already has a constant with that meaning. The notch check should use the existing named constant, so the value lives in one place and its purpose is clear.

Right now hasNotchInScreen loads FtFeature through reflection. It gets isFeatureSupport(int) and invokes it with cls as the receiver and the literal 32. The class already declares NOTCH_IN_SCREEN_VIVO = 32, and that constant's Javadoc says hasNotchInScreen supplies "the literal 32". So the constant documents the value but is not actually used at the call site. If someone edits one and not the other, they drift apart without anyone noticing.

The fix is to pass NOTCH_IN_SCREEN_VIVO in the invoke call. The Javadoc then just says the constant is the value hasNotchInScreen passes, with no mention of a literal. I'm not introducing a new constant, since one with the right value exists. ROUNDED_IN_SCREEN_VIVO is unrelated to this call. Because the value is still 32, behavior is unchanged, and the catch paths that return false are untouched.

A test would be hard to write against reflection. At most it should pin down that NOTCH_IN_SCREEN_VIVO stays 32.